The generated fragment classes, including the region-changing dialog, refer to AndroidAnnotations API types by short, unclear names such as a_2, b_2, c and d. They probably do not line up with the annotations library the project builds against, and nobody can tell from reading them what they implement or call. Those names should be replaced with the library's real view-binding and fragment-builder types. The lifecycle must stay the same: arguments are injected before the base onCreate, views are bound after onViewCreated, and afterViews runs last. That keeps the dialogs building and their views bound.

Today RegionChangingDialogFragment_ implements a_2 and b_2, keeps a notifier of type c, and has a builder that extends d<FragmentBuilder_, RegionChangingDialogFragment>. In onCreate it calls the static c.a with its own notifier and keeps the return value. It then runs init_, calls super.onCreate, and passes the saved value back to c.a. Inside init_, the same static name c.a is called with the fragment cast to b_2, which registers it as a listener. In onViewCreated, the instance method a is called with the fragment cast to a_2. That triggers onViewChanged, which looks up fromFlag, toFlag, animationMeasure and animatingPlane through findViewById and then calls afterViews. One overloaded name, a, does three different jobs, and it is unclear what any of these types stands for.

I plan to use the library's own names throughout. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The swap and restore in onCreate use replaceNotifier, registration uses registerOnViewChangedListener, and the trigger uses notifyViewChanged. The builder base becomes FragmentBuilder. The casts stay, so each call still resolves to exactly one method. Renaming the imports alone is not enough. The HasViews contract in this API asks for internalFindViewById with a generic T extends View return, not a findViewById that returns View. So the override and every lookup in onViewChanged have to move to that name.

I could leave the findViewById override in place and add internalFindViewById beside it. I prefer not to, because these classes should match what the library expects and stay readable. The generic version returns contentView_.findViewById(id) directly, which probably compiles because View.findViewById is generic on the SDK in use, but I still need to check the compileSdk. The explicit casts to ImageView and Space in onViewChanged stay. That keeps the types clear at each binding site instead of relying on inference.

The behaviour has to stay exactly as it is. The null check on contentView_ remains, so lookups before onCreateView or after onDestroyView still return null. An id that is missing from the layout still leaves its field null. The notifier is installed only around init_ and super.onCreate and then restored, so registration cannot leak to another instance. Binding still happens after super.onViewCreated, which means afterViews sees the bound views. The argument keys FROM_FLAG_URL_ARG and TO_FLAG_URL_ARG are not touched, so the builder and injectFragmentArguments_ still agree.

The same treatment has to go to every sibling generated fragment: DetailImageViewFragment_, BradaruDialogFragment_, VRGiftSelectionDialogFragment_ and the rest. Mixing old and new names would fail to build. I also need to search for callers that called findViewById on these fragments and relied on the old override, since it no longer exists under that name. I also need to confirm that each FragmentBuilder_ body, including build() and its argument setters, only uses members that FragmentBuilder really provides.

For tests, I want a fragment built through builder() with both flag URLs set. The test should assert that the URLs reach the fields before onCreate finishes. After onViewCreated, the four view fields should be bound and afterViews should have run once. internalFindViewById should return null before any content view exists. The static notifier should be back to its previous value after onCreate, which I can check by creating two fragments one after the other and confirming that each one is notified only for its own views.